The listener that the GL configuration rules attach to a view's drawable is an empty anonymous class. It implements none of the GL event callbacks, so the code probably does not build, and nothing ever shows which GL context the rules apply to. The rules should register a proper listener. When the drawable is first initialised, that listener should report at trace level which view it belongs to and the GL vendor information. This helps diagnose extension problems.

Right now `applyRules` logs a trace line and then passes `addGLEventListener` an anonymous `ILcdGLEventListener` with an empty body. Every callback of that interface is abstract, and the implementations I plan to write are marked `@Override`, so this class is probably incomplete as it stands. `TLinVendorUtil.initialize` has the same empty-listener problem, and I'm filling it in alongside. The extension rules themselves are queried lazily, whenever a feature asks through `isExtensionEnabled` or `isExtensionAvailable`. So the listener has no configuration work to do. The only useful moment is `init`, the first point where the drawable has a context and vendor details can be read. There I'll log the view together with `TLinVendorUtil.getVendorInfoForDebug(aDrawable)`, guarded by `isTraceEnabled` so the vendor query costs nothing normally.

For this, `aView` must become final so the anonymous class can capture it. `display`, `reshape`, `displayChanged` and `dispose` stay deliberately empty, because the rules don't vary per frame, size or display mode, and nothing is held. I'm keeping the existing note that each call adds another listener and not changing that behaviour. I still need to confirm that `isExtensionEnabled` and `isExtensionAvailable` exist with the signatures the updated callers use. A test should check that with trace logging enabled, `init` emits one message naming the view, and that the other callbacks have no effect.